The transaction history list sometimes shows the wrong description, plan name or card details on a row. This happens after scrolling. A row whose transaction data has no description or item, or has unparseable data, can display text left over from another transaction. A text field that was hidden for one transaction can also stay hidden when its row is reused for a transaction that does have that field. Each row should reflect only its own transaction's data.

In onBindViewHolder, `transactionDescModel` and `transResModel` look like adapter-level fields, not locals. The Gson parsing only assigns `transactionDescModel` when the parse returns non-null, and `transResModel` is only set inside the branch that strips the first character of the response. If a transaction's data is empty, fails to parse, or has no response, the models from the previously bound row survive. The later checks then render that stale description, item or card info. The visibility handling has the same kind of problem with recycled holders. `txtTransDesc` and `txtTransPlan` are set to GONE when there is no value, but nothing sets them back to VISIBLE, so a reused view stays blank.

My fix is to reset both models to null at the start of the transaction-data block, before the try. Every bind then starts clean, and the existing null checks behave correctly; I'll reword the comment so it says the model stays null unless something parsed. I'll also set VISIBLE explicitly in each text's success branch. Turning the fields into locals would be cleaner, but they may be read elsewhere in the adapter, which I'd need to check first, so resetting them is the smaller change. A test should bind a row with full data, then rebind the same holder with empty or invalid data and with data lacking a description. It should assert no stale text remains and that the views become visible again when the data is present.